The result handler for the background HTTPS post in MapActivity switches on the raw numbers 200 and 404. Nothing ties these numbers to the code that sends the message, so the link is easy to break unnoticed. The cases should be tied to the sender's own status codes, with the same behaviour.

Today the handler reads msg.what and matches the literals 200 and 404. On the first it parses the JSON result with Gson. On the second it calls makeCall(), logs "Post error!" and falls through to default, which only breaks. Those numbers look like HTTP statuses, but what matters is the value the posting thread puts in msg.what. If that thread ever sends other codes, the switch drops both paths without any error. The posting thread is probably HttpsPostThread, so I want the cases to use its SUCCESS and ERROR codes.

Java case labels must be compile-time constants. HttpsPostThread.SUCCESS and ERROR therefore need to be static final ints with distinct values. I still need to check that they equal what the thread actually sends. I keep the fall-through from ERROR into default and its comment. A test should check that a SUCCESS message leads to JSON parsing and an ERROR message leads to makeCall().